In the player sub-skill table's save path, the array of column values is named misterData, a name that says nothing about what it holds. It should be renamed so it plainly describes the sub-skill values. Clear names matter because this table code is being cleaned up for readability.

The save routine in GameTablePlayerSubSkill builds a String array holding the sub-skill id and sub-skill level, formatted with %d, in the order getFields expects. It ensures the table exists, then queries by the player id. If no row is found it inserts with getInsertQueryForId, keyed on data.getId(); otherwise it calls getUpdateQuery. The array is called misterData, which is unclear and misleading, since it holds sub-skill values. Renaming it to subSkillData makes the two query calls read correctly. Nothing about the SQL, the value order or the insert-versus-update branch changes.

The rename is local to the method. Only the declaration and its two uses need to follow, so no signature or caller is affected. The same pass is renaming vague names in GameTable, GameTablePlayerClassSkill, GameTableFormation and GameSignalSkill, so this fits that cleanup. Existing save tests should pass as they are. A useful check is that a first save inserts a row under the player id and a second save updates that same row.